The test driver can only return an activity that has already been set up. Multi-screen tests need to move the activities they leave through pause, stop and destroy, the way the system does, so that lifecycle-dependent code such as sessions and polling gets exercised.

Right now `Drive.next` waits until the shadow application has a started activity queued. It checks that the intent names the expected class, builds the activity with `Robolectric.buildActivity(expected, intent).setup()`, and returns only `get()`. The controller is thrown away. A test that then opens a second screen has no way to pause or stop the first one. A flow like waiting room to live room to chat leaves every earlier screen resumed, which never happens on a device. Any pause or stop handling in those activities goes untested.

I'll add a sibling, `nextController`, that does the same wait and class assertion but returns the `ActivityController`. I'm not changing `next`'s return type, because existing callers probably rely on getting the activity back. The wait and the assert end up duplicated between the two methods. `next` could delegate to the new method, but keeping it as is leaves it untouched. The live-job test should pin down the ordering: pause the live activity, pick up the chat screen, then stop the live activity, as the system would.